The new crop survey screens in the cropsurvey package, the crop survey navigation menu and the farmer Aadhaar document upload screen, need the caste master list. Today the caste master web service task can only report back to the older screens: LIC, Kharif 2019 crop sown area, the WSA crop survey, farmer photo capture and daily activities. The new screens cannot start the lookup or receive its result, so they have no caste data for their farmer forms. Both screens should be able to request the caste master list and get the parsed response delivered to them, as the existing screens do.

The caste master task is an AsyncTask that keeps one field per calling activity type. Each constructor fills one of those fields along with an integer activityVal. In onPostExecute, a non-null result is routed by a chain of activityVal comparisons, for example 124 for the Kharif 2019 screen, 241 for photo capture and 125 for daily activities. Each branch calls that activity's parsingGetCasteMst_DataResp. No branch covers CropSurveyNavigationMenu or UploadFarmerAadhaarDocs, and the task has no way to hold them, so those screens cannot use it.

I'll follow the existing pattern. That means two new fields, two constructors taking each activity plus an activityVal, and two routing branches: 4 for the crop survey menu and 5 for the Aadhaar upload screen. These codes match the ones used in the sibling change to GetFarmerDtlsByPPBNo, where 4 and 5 mean these same screens; InsertCropFarmerDetails also uses 5 for the Aadhaar upload screen, but it routes the crop survey menu by a null check rather than by 4. A shared callback interface would be cleaner. But every other web service task here uses the per-class field and integer switch, and changing one task on its own would break that pattern. So I'll stay with the pattern.

Edge cases. Both new codes must not collide with any existing branch in this task, and the ones in view are 0, 124, 241 and 125, but I'll still confirm the full chain. The error path, when the result is null, also dispatches on activityVal, and it probably needs matching branches for 4 and 5 so the new screens get onError. Otherwise a failure falls through to whatever the default handles. The network check in onPreExecute may branch the same way and needs a look. Both activities must actually define parsingGetCasteMst_DataResp, and onError if used, or the build fails. Their callers must pass 4 or 5 respectively.

To test, launch the lookup from each new screen and confirm that screen's parsing method receives the SoapObject. Also confirm a failed call reports an error on that same screen and not somewhere else. Finally, check that the existing screens still route as before.